The view-id table in ProfileBinding4 maps its sixteen binding slots to raw integer literals such as 2131298261, so nobody can tell which view fills which slot. Any change to the resource set also shifts those numbers, and the binding then quietly maps the wrong views. The table should refer to each view by its symbolic resource id and keep the same slot order. That makes the binding readable, keeps it correct when resources are regenerated, and matches the other bindings and the shopping center screen that share these ids.

Right now the static block in ProfileBinding4 fills VIEW_IDS with hard-coded ints for slots 1 through 16. Those values only hold while the generated resource table stays exactly the same. The fix is to write each entry as an R.id reference from com.gl.dongwa.R, which means importing that class. Other parts of the app use these same numbers, which tells me what most of them mean. The shopping center activity compares view ids against 2131296692 and 2131297607 for the back actions, 2131298000 for the redeem code, 2131297627 for buy records and 2131297788 for info submit. Those become iv_back, tv_back, tv_redeem_code, tv_buy_recorde and tv_info_submit. The remaining ids I resolve from the layout resources: v_left_bg, v_right_bg, v_left_bg_line, rv_subject, the two right-background lines, iv_subject_logo, tv_subject, rv_book, tv_book_name_hit and rv_info.

I keep the slot numbers and their order exactly as they are. Slot indices decide which field each view is bound to, so I only change the key in each pair. The spellings tv_buy_recorde and tv_book_name_hit look odd, but they have to match the declared resource names. Correcting them here would break compilation or bind the wrong views.

Sibling bindings such as RecyclerPageBinding2, ProfileLayoutBinding2, SettingsPageBinding and RefreshListBindingImpl hold the same literals, so they get the same conversion at the same time, and their mappings stay consistent. The project must compile with every new R.id name. A good test inflates the layout, checks that each public field is non-null and has the expected id, and confirms that the click handlers still fire.